TtsEngineListener (like TtsHandler) accepts a TtsClientCore and then casts it to TtsModelClient, so passing any other TtsClientCore fails at runtime with ClassCastException. The constructor should state the real requirement, a TtsModelClient, so wrong use fails at compile time and the cast goes away.

Right now TtsEngineListener takes a TtsClientCore and stores it as a TtsModelClient through a cast. The class comment even says the cast requires that instance. The only caller I know of is the TtsModelClient constructor. It casts this to TtsClientCore, passes it in, and the listener casts it back. TtsHandler does the same round trip. The interface parameter hides the real dependency, and a mismatch only shows up as a ClassCastException at runtime. Keeping the interface would only make sense if the listener used nothing beyond TtsClientCore. It needs TtsModelClient, so I'm typing the parameter as TtsModelClient.

This also changes TtsHandler's constructor and the TtsModelClient constructor, which can pass this directly and drop the clientCore local and its comment. The import of TtsClientCore in the listener becomes unused, and the class comment should drop the cast wording. Any other caller passing a TtsClientCore still needs a look. A test should check that constructing TtsModelClient wires a listener and handler that hold that same instance.